The waterfall product pages in the home screen's category pager, and other list and web fragments, rebuild their views when swiped away and back. They reload data and lose scroll position. They should keep their existing content and state when revisited.

WaterFallFragment extends BaseFragment. I expect that base inflates a fresh layout each time the view is created. When the pager tears down a page's view and recreates it, the list, the adapter contents and the scroll offset are probably rebuilt, and the first page may be requested again. The common module has a caching base fragment, BaseCacheFragment. I believe it keeps the inflated root and hands it back instead of re-inflating, so I'll switch WaterFallFragment's superclass to it. That is cleaner than adding per-fragment state saving for adapter data and scroll position.

The same switch applies across the other pager-hosted and web fragments, and HomeFragment's adapter construction is being adjusted alongside. I still need to check which setup hooks the caching base runs only once and which run on every view creation. If they run every time, WaterFallFragment's presenter, Disposable and adapter setup could double-register or fire duplicate loads. A test should swipe a waterfall page away and back and confirm that the same view is reused, the items and scroll position remain, and no extra page-1 request is made.